In the settings sign-in and sign-up code, field and parameter names mislead readers. SignupClickCallback stores a SignInTask in a field called settingsTask. Nearby classes use names like paramSignupTask. Other classes are named for the wrong field or for nothing in particular. The names should say what the objects are, so the sign-up flow can be followed without guessing. Behaviour must not change.

SignupClickCallback holds a SignInTask and the sign-in DialogBuilder. On click, it dismisses the dialog and runs a SignupTask with "GET", "signup", "-1", plus the username and password typed on the settings screen. It reaches those fields through settingsTask.settings. The field is called settingsTask even though its type is SignInTask. That makes every chain of calls read as if a settings task were involved. I'll rename the field and the constructor parameter to signInTask. I won't rename the type, because SignInTask already describes what the object is.

The field is package-visible, and SignupTask reads signupCallback.settingsTask in showResult, so that class has to move to the new name at the same time. Other places may touch the field too and still need a search. While I'm in these classes, I'll give the param-prefixed constructor arguments plain names. I'll also drop the redundant cast in onPostExecute. Nothing here changes logic, so no new test is needed. The check is that the project compiles and that sign-up still sets the login state on resultOk and shows the server message.